The reader's "add to slideshow" menu item has no test pinning what the slide dialog offers, and it is not clear the dialog names the slide correctly. With a page shown, it should recognise that page in the book and prefill the slide name after it, for example "Page 2 - Chapitre 2" for the second page of chapter 2. With an article open over the page, the prefilled name should be the article's title from the action bar. Adding a slide is a routine teacher action, so a wrong or empty name is a visible annoyance.

Today, in `ReaderActivity`, the `action_add_to_slideshow` case takes the URL from the top of `articleStack` when an article is open. Otherwise it takes the first pagination `TocEntry` and turns its idref into a spine href through `ServiceLocator.getListener()`. Two things worry me. First, that lookup goes through the globally published manager rather than the one this reader built. Second, the slide dialog probably resolves the page against the spine itself, so handing it an already-resolved href likely keeps it from finding the page and naming the slide. I'm changing the activity to pass the idref of the first page shown and let the dialog do the spine lookup.

Since the reader is keeping its own `ReaderManager` reference for `onStop` and `onDestroy` anyway, I'm not reaching back into `ServiceLocator` here. Passing the idref also removes the global lookup from this menu path completely. The article branch stays as it is: the href comes from the top article and the name from `action_bar_custom_title`.

The test should cover both branches in one reader session in `ReaderScreenTest`.
- **Page branch:** open the book, start the reader, and show `chapter2` page 1. Click the menu item through the shadow activity and idle the main looper. Find `AddSlideshowSlideFragment` by its simple class name as tag, then assert that `slideshow_add_slide_name` reads "Page 2 - Chapitre 2". Cancel that dialog so it doesn't linger.
- **Article branch:** open an article over the page through `launcher.onOpenArticle` with idref "notes" and idle the looper. Read the action bar title and assert it is non-empty, so the check can't pass vacuously on two empty strings. Reopen the dialog and assert the name equals that title.

A small helper that clicks the item, idles, and returns the fragment's view keeps both steps short.